Several models and screens expose computed values only as getX() functions, for example the task's start–end time text and its priority name and colour. Kotlin code cannot read them with property syntax the way it reads ordinary fields, so call sites are inconsistent. Both the property form and the existing function calls should work and give the same result.

Today ProjectStageTaskInfo computes its derived values in plain functions. getTaskStartEndTime builds the "MM.dd HH:mm 至 MM.dd HH:mm" text, getTaskPriorityName maps levels 1–3 to names and gives an empty name for anything else, and getTaskPriorityColor resolves a colour resource against the application context, with unknown or null levels sharing the level 1 colour. Kotlin only offers property syntax for Java getters, so these can only be called as functions. I could turn each function into a val with a custom getter, but that would break every existing getX() call in Kotlin. Instead I add a read-only val next to each function that delegates to it. Both would compile to the same JVM getter name, so I rename the property getter with @JvmName (for example taskPriorityNameProp) to avoid the clash. Java callers still see the original method.

These values are computed on each read and have no backing field. They are not constructor parameters, so the data class's equals and copy do not change. I apply the same pattern to the other models and fragments. Tests should check that each property returns exactly what its function returns: level 3 versus an unknown level for the name, a null level falling back to the level 1 colour, and an end-only task's time text.